Several classes in package `o` pull integer seed values from nested classes of client screen activities, such as `MembershipHostActivity$Seed`, `GoalDisplayHostActivity$Seed`, `PlinSettingsHostActivity$Seed` and `MyAccountSecurityActivity$Seed`, plus their `$Seeds` variants. `ValueBuilder` is one of them. Because of this, the builders, data holders and factories depend on the screens in the client layer and cannot build or be reused without them. I want these classes to stop depending on those activity types entirely. Every getter and dispatch call must keep returning the same values and types it does now.

Today `ValueBuilder` builds an `Object[]` of arguments in each accessor, collects several integer seeds, and passes them to `dispatch` along with a pair of fixed constants. The result is then cast to `ValueBuilder` or `String`. Some of those seeds come from neutral holders like `WithdrawalSeed`, `RetrySeed`, `AccessSeed`, `BuilderSeed` and `ProductResponseEntity`. Others are read from nested classes of client activities. This happens in the detail and extra setters, `getKey`, `getDetail`, `getCode`, an unnamed String accessor that returns through `BuilderSeed`, and the last accessor, which even passes `PlinSettingsHostActivity$Seed.seed()` directly as the first `dispatch` argument. Those four imports are the only thing tying this file to the client packages.

The problem is the direction of the dependency. A data-side builder should not have to load a membership screen, a goal screen, a Plin settings screen or a security screen just to get an int. The same pattern shows up in `ProfileData`, `DetailsDescriptionProvider`, `FunctionAdapter`, `QrScanTrackerFactory`, `ProducerIndexListFunction` and `ParcelData`. Those files also use `$Seeds` forms with `read()`/`write()`, plus `GoalAddMoneyHostActivity$Seed` and `ChangePasswordActivity$Seed`. Other files probably follow the same pattern, and the whole set has to be handled together, or the activity imports will still be reachable.

One option is to move the seed holders out of the activities into a neutral package. That keeps the coupling in spirit and still leaves a class per screen to maintain. I prefer to pass a literal `0` in every place where an activity seed was read. This keeps each `dispatch`/`read` call in the same positions and with the same arity, so the fixed constant pairs stay aligned with their slots. It also lets me drop the imports outright. Neutral seeds such as `WithdrawalSeed.seed()`, `RetrySeed.seed()` and the `zza.IconCompatParcelizer()` calls stay as they are.

The premise I need to check before relying on this is that `dispatch` and `ValueBuilder.read` pick their target from the constant pairs, not from the value in these seed slots. If a seed value does feed into the selection, a literal `0` could route a call somewhere else. `ProfileData` mirrors `getKey` and the last accessor with the same `-1424638537`/`1424638537` and `-1803094549`/`1803094555` pairs, and its comment says seeds are fetched right before each read and used only for that read. That is encouraging, but I still need to read the dispatcher to be sure.

Some edge cases need care. The comment on the detail setter says the array must stay `{this, detail}`, because the target casts `args[0]` to `ValueBuilder` and `args[1]` to `String`. I am not touching array contents, so that holds. In `getKey`, both `plinSeed` and `plinSeedAgain` come from the same class and both become `0`. In `ProducerIndexListFunction`, one branch still divides by zero, which this work does not address. I should also make sure no remaining activity `$Seed` import is left unused anywhere, since that would keep the dependency alive.

A test should check that each `ValueBuilder` accessor (`getKey`, `getDetail`, `getCode` and the rest) returns the same `String` for a given builder as before. It should also check that the setters still return a `ValueBuilder`, not throw `ClassCastException`. A construction test for `ProfileData` from a populated builder would cover the mirrored reads. Finally, a build of the data code without the client activity classes on the classpath would confirm the dependency is really gone.